The game canvas hands out its `GameBoard` through an accessor called `getBattle()`, which misleads readers because the object is the gem board, not a battle. Callers should reach it under a name matching its type, so tests and game code read consistently.

Right now every caller gets the board through `game.getBattle()`. That includes `ScreenManager`, `LevelMap.startLevel`, `LevelGoals.checkTimeout`, `GameScreen` and tests such as `ItemsTest` and `GoalsTest`. What comes back is a `GameBoard`, and it serves the grid of `Piece` gems, start time, cell size and layout filling. `LevelGoals` even stores it in a local named `battle`. The name has nothing to do with the type, so I'm renaming the accessor to `getBoard()` and leaving the behaviour as it is.

Keeping `getBattle()` as a deprecated alias would let two names live side by side, so I'll update every call site in one pass instead. That means `initLayout`, `fillRandom`, `fillBoard`, `setStartTime` and `getStartTime`, `setPhase`, `getGems`, `getRows`, `getCellSize` and the board offsets. In `LevelGoals` the local becomes `board`. This is a pure rename, so the existing tests are the check: the item test that pins the hourglass moving the start time forward, and the timeout tests. Once the call sites are switched they should pass without any change to their assertions. I still need to search the remaining files for any leftover `getBattle` references.